When an element is added to or removed from a package's packagedElement, the recursive-contents notification also goes to the element itself, as if it contained itself. It should go only to the package and to each container above it, so that listeners get correct recursive contents.

Today, when MPMGetRecursively.isGetRecursivelyUsed is set, MPANM_GetRecursively forwards the packagedElement change. It then starts its walk at the changed element, obj, and sends a TwcClass_GetRecursively notification to each object on the way up. That means the element reports itself as part of its own recursive contents. This is wrong: only the owning package and its ancestors contain the element. The fix is to start the loop at msg.getNotifier(), which is the package whose packagedElement changed. The rest of the walk toward the root stays as it is. I also want the class comment and the inline comment to match.

The packagedElement send ahead of the walk is unaffected. A test should add a class to a nested package and check that pkg and root both receive the recursive notification. It should also check that the added element gets no such notification about itself.